When the setting zenlabex.crypt.key is not configured, the library still encrypts and decrypts its values, using a key derived from a built-in default that every installation shares. This should not happen silently. With the setting missing, there should be no key at all, and encrypting or decrypting should fail instead of quietly using the shared default. The existing masked-string behaviour must keep working when the setting is present. A test should show that a key-less setup refuses to encrypt.

Today `Util.cryptKey` is a static field built once, when the class loads. It is a `SecretKeySpec` over the MD5 of `System.getProperty("zenlabex.crypt.key", "zenlabex")`. If the property is absent, the literal default becomes the key. I will make the initializer produce a key only when the property is set, and otherwise leave the field null. I prefer that to keeping a fallback string or generating a random key. A random key would make earlier values unreadable without saying why. A null key should make the cipher calls fail, so a missing setting shows up at once. That failure probably comes from the key check inside the cipher init, but I still need to look at how `encryptPassword`, `MaskedString.encrypt` and `decrypt` react to a null key, and whether any caller catches and hides the error.

The test is awkward because the key is fixed when `Util` first loads. Clearing the property in the running JVM does nothing to the already-loaded class. So in `maskedStringEncryptsAndMasks` I clear the property and load `Util` again through a fresh `URLClassLoader` with a null parent. Its classpath is `Util`'s own code location plus the jdom location, which the class probably needs in order to resolve. I then call `encryptPassword` by reflection and expect an `InvocationTargetException`; if the call returns, `fail`.

The `finally` block restores the property. That relies on the test environment setting it beforehand, because `setProperty` rejects a null value, so I should confirm the test setup provides it. The existing masked assertions keep pinning the behaviour when the key is set. Any documentation or deployment steps probably need to say the setting is now required.